The share screen no longer compiles because `PermissionHandler` is now a class rather than an interface, so the anonymous permission callbacks are rejected. The permission request flows for reading contacts must build and behave exactly as before, including showing progress and uploading contacts once permission is granted.

Both permission requests in `ShareItemFragment` pass an anonymous `object : PermissionHandler` that overrides `onGranted`. That syntax only works for an interface. If `PermissionHandler` is a class, probably after a dependency change, Kotlin requires the supertype's constructor to be invoked and reports that the type has a constructor and must be initialized. The smallest fix is to call its no-argument constructor, `PermissionHandler()`, at each use. Wrapping it in an interface of our own would add indirection and gain nothing. The override bodies stay exactly as they are, and so does the check that does nothing when the grant arrives after the fragment has left its activity.

The same pattern appears in `SelectContactFragment`, so I should search the project for every `object : PermissionHandler` and change each one. Whether the remaining callbacks such as `onDenied` still behave the same by default still needs a look. A test should confirm that granting permission still shows progress and uploads the fetched contacts.